Calls into the core and API registries throughout the live-room code wrap every lookup in an explicit cast to the same interface that was just requested by class. This makes lines long and hard to read, and lint and IDE inspections flag each one as a redundant cast. A few places also cast values that are already int to int. I want these call sites cleaned up across the live-room components and modules so they read naturally, with no change in behaviour. The sites this covers include the gift, like-lamp, auth-badge, atmosphere-menu, send-heart and week-star paths.

In MobileLiveComponent nearly every interaction with a core follows one pattern: ICoreManagerBase.getCore(X.class) is wrapped in a cast to X before a method is called on it. The same holds for CoreFactory.getCore and CoreApiManager.getInstance().getApi(...). The component configures IMicUiCore channel modes, toggles media on IMediaVideoBasicCore, asks LikeLampCore for month state, and reports events through IHiidoStatisticCore. It installs and clears AuthVManager and IProfileBasicCore callbacks and resets IMobileLiveCore in onDestroy. Each of these calls carries the cast. In updateGiftLayoutParams, the results of getDimensionPixelSize are also cast with (int), although that Android method already returns int.

These casts look redundant because the accessors appear to be generic: they take a Class<T> and hand back a T. If so, the explicit cast repeats what the compiler already knows. I still need to check the signatures of getCore on ICoreManagerBase and CoreFactory, and of getApi on CoreApiManager, before I rely on that. If one of them returned a raw supertype, dropping its cast would break compilation rather than pass quietly, so the compiler settles it either way. The cost today is noise. Statements like the onClick gift check read poorly because the same lookup is wrapped in a separate cast twice within one condition, and inspections flag every site.

I am dropping the cast and calling through the typed result directly. I am not caching each core in a field or local variable, even though some methods fetch the same core two or three times in a row. onUserLampState fetches LikeLampCore twice, and the gift button check fetches IMobileLiveCore twice. Caching would change when the lookup happens relative to registration or reset. For example, IMobileLiveCore is reset in onDestroy only when instanceHash matches, and holding a reference across that would be a different design. Keeping the lookups where they are makes this purely syntactic. In initSendMessageToPrivatePlace one redundant pair of parentheses around the lookup remains after the cast goes. It is harmless and I leave it.

Behaviour stays identical. With a generic return type the compiler still emits the checkcast at each call site, so runtime type checking matches what the explicit cast did. The null handling does not change either. The existing guards, such as the checks that getCore(AuthVManager.class) and getCore(IProfileBasicCore.class) are non-null and that getApi(LoginApi.class) is non-null, stay as they are. Unguarded calls still throw on a missing core exactly as before. The login branch in the atmosphere menu keeps its odd shape: it tests LoginApi for null but then calls BaseFragmentApi. I am not restructuring that here.

The same pattern sits in other classes that work alongside this component. SendHeartModule, WeekStarModule, MobileLiveBasicInfoComponent and LiveTemplateActivity cast getCore and getApi results the same way, including ITouchCore, IUserCore, IProfileCore, IArtistCore and ComponentApi lookups. I am cleaning them in the same pass so the codebase does not mix both styles. Wherever an explicit cast has to stay because the accessor is not typed, that should show up as a compile error rather than a silent change.

Because nothing observable changes, a new unit test would not pin down much. The real check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, the existing flows should behave as before. Opening the gift window reports ListGift or LandListGift by orientation. The gift button reports 1917 with 0008 for the anchor and 0001 otherwise. The atmosphere menu reports 51001/0054 and then 51016 with 0004 or 0003. onDestroy resets IMobileLiveCore only for the newest instance. If there are existing tests around these event reports, they should pass unchanged.